The business-card screen builds its QR code bitmap through an encode helper whose class, method and callback all have unclear one-letter names. This makes the code hard to read and to maintain. The call should use the encoder's descriptive names, and the card should still get the same QR bitmap for the same link.

In MyBusinessCardViewModel, generalCodeBitmap computes a 258dp size with BHCDensityUtils.dip2px. It builds a URL from the static link, ELVONIA_GOVERMENT_URL, "3/" and the account uid. It then passes these to `b.a` from the zxing encode package, with an anonymous `b.a` listener whose onSuccess stores the bitmap on myBusinessCard.mBitmapCode. The method and the listener interface share the name `a`, so a reader cannot tell which is which without opening the helper. Other classes are getting the same treatment for their RxJava imports and calls: Disposable, CompositeDisposable, Observable.create, subscribeOn and observeOn replace single letters.

I intend to switch to the encoder's readable entry point, asyncGenerateQRBitmap, and its EncodeingListener callback. I keep the arguments and the onSuccess body exactly as they are, so behaviour should not change. I should check that the helper really exposes these names with the same parameter order and callback methods, including any failure callback the listener declares, so the anonymous class still compiles. A check should confirm the card still receives a bitmap of the expected size for the same URL.